For a custom 3-3-3-4 fiscal calendar with a surplus week, asking for a fiscal year earlier than the start date's year gives the wrong range. The backward step ignores the surplus week, so the year ends up a week off. Earlier years should account for surplus weeks the same way later years already do.

When the requested year is before the start date's year, FiscalYearUtil steps the calendar back a flat (currentYear - year) * 364 days. That assumes every year between them is exactly 52 weeks. A year that holds the surplus week actually spans 371 days. Take a calendar whose start_date is 2025-01-06 and whose surplus week falls in 2024 Q4. Asking for 2024 should land on 2024-01-01, but the code goes back only 364 days and lands a week late. The forward branch uses its own day count, which I'm leaving alone.

The fix is to add 7 days for each year in the half-open range from year up to currentYear where containsSurplusWeek is true. The upper bound stays exclusive because the start date's own year is not crossed when moving back. That range also covers jumps of several years. For the test, I'm pinning down that getFiscalYearRange(2024) for that calendar returns "2024-01-01" to "2025-01-05".